The guild adapter and several neighbouring screens import helper types from the `unnamed` package (`ReadWriteDelegate`, `TypedSource`, `ResourceHolder`) where the Kotlin runtime already provides the matching types. It is unclear what these types are. They do not line up with the values actually used, such as property references and the delegate's get and set calls, so these files are hard to build and reason about. The same code should refer to the standard Kotlin types throughout, with no change to what users see: the guild count titles, member and online counts and toasts must read as they do today.

Today the `TitleViewHolder` inside `UserGuildAdapter` keeps a static `propertyDelegates` array typed as `TypedSource[]`. It fills index 0 with a `ReflectedProperty` describing `userInfo`, passed through `Reflection.property1`. The `userInfoDelegate` field is a `ReadWriteDelegate`. The title formatting and the room and online member counts each grab `ResourceHolder.INSTANCE` into a local before calling `getString` and formatting with an argument array. None of these `unnamed` types has a clear meaning. The objects that flow through them are Kotlin reflection and delegate objects, so the declared types are the part that is off, not the behaviour.

The fix is to use the real types. The metadata array becomes `KProperty[]`, the delegate field becomes `ReadWriteProperty`, and the singleton locals become `StringCompanionObject.INSTANCE`. The accessors for `userInfo` probably hand `propertyDelegates[0]` to the delegate's getValue and setValue. That only type-checks cleanly when the array element is a `KProperty` and the delegate is a `ReadWriteProperty`. That is the main reason to change both together rather than one at a time.

I could drop the `StringCompanionObject` locals entirely, since they are only assigned and never read. That would make this file diverge from the sibling files, which keep the same shape. It also gains nothing at runtime, so I keep the locals and only change their type. I also considered keeping the `unnamed` names and making them aliases. That would leave the confusing names in place everywhere, so I would rather import `kotlin.properties.ReadWriteProperty`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.StringCompanionObject` directly.

One thing to watch is that `ReflectedProperty` stays an `unnamed` import here and is stored into the new `KProperty[]`. It still needs a look to confirm it really is a `KProperty` subtype. If it is not, this line will stop compiling. Another is that some sibling files read the singleton as `ResourceHolder.instance` in lowercase while this file uses `INSTANCE`. The replacement is uniformly `StringCompanionObject.INSTANCE`, which removes that inconsistency. The user-id comparison through `Intrinsics.areEqual` and the `mineTitleRes` formatting with `guildCount` do not change, apart from the type of the local.

The same swap has to happen in the files that share these types. `MomentFragment` needs its `$$delegatedProperties` array and its `getUserId` local typed as `KProperty`. `GuildNickNameFragment` needs the same for `PROPERTIES`, the guild-info getter and its static initialiser. `GuildListAdapter` and `RoleMemberDelResultCallback` each have singleton locals to switch. Any remaining users of `ResourceHolder`, `TypedSource` or `ReadWriteDelegate` elsewhere probably need the same treatment. After that, the `unnamed` definitions may be unused and could be removed.

For tests, the first bar is that the module compiles with these imports. Beyond that, I want to pin down output. The title for the current user should still format `mineTitleRes` with the guild count. The member and online count labels should still go through `NumberFormatter.formatCount`. Getting and setting `userInfo` on the view holder should round-trip through the delegate without a cast failure. A similar check on the member-removal toasts and the moment URL builder would confirm that the sibling files still produce the same strings.